Back-press handling in the options screen and several other fragments relies on a callback type and method with opaque names (b.b_2, a(), m()). Nobody can tell from these names what they do. They should use the standard AndroidX back-press callback and dialog API names, so the code is readable and its behaviour stays unchanged.

In OptionsScreenFragment, backPressCallback2 is built from b.b_2, constructed enabled with true, and overrides a(). When the DISABLE_ACCEPT_IN_OPTIONS config value is true, which is the default, back saves and leaves. Otherwise it shows a yes/no confirmation, but only if there are changes, and with no changes it calls goBack(). The dialog is shown through builder.m(). The behaviour is fine. The names hide the fact that this is androidx.activity.OnBackPressedCallback with handleOnBackPressed() and an AlertDialog builder's show(). I'll switch to those names instead of adding a wrapper or aliasing the old type.

The same switch has to happen consistently in the other back callbacks: WidgetSettingsFragment, AvatarEditFragment, OnboardingFragment, EmergencyContactEditFragment's LeaveWithoutSaveCallback, BackPressCallback and EvvoBexFragment. Otherwise overrides stop matching their supertype. I still need to check the registration sites such as activity.k.a and the remaining builder calls d/h/e. The initial enabled flags (true or false) must stay as they are. A test should pin down that back on the options screen still goes back directly when there are no changes, and still prompts when accept is enabled and edits exist.